The ad-handling class exposes public methods and fields whose names say nothing about what they do, such as gull, layout, suburb, narayan, footnotes, basically, jealous, elementary and jewellery. Callers in the activities and tests have to read the Javadoc to know what each one is for, and the comments refer to them by these names too. Please give the public entry points, counters and state fields names that describe their role: preloading, showing an eligible ad, start-up, setup, reading the settings file, today's show count, the last placement, the ads-enabled switch and the loaded AdMob interstitial. Behaviour must not change.

Today the class works, but its public surface is hard to read. The entry point is suburb, and it calls narayan to set up the SDKs and statics. footnotes copies res/raw/sofas into the "sienabacks" preferences. gull preloads the first eligible of three keyed configs, and layout shows one. basically returns today's show count from "aggregator"+yyyyMMdd+key, and jealous returns the last placement. The field elementary is the switch loadConfig sets from the departing percentage, and jewellery holds the loaded AdMob InterstitialAd. None of these names hints at its role. The Javadoc and inline comments then explain one opaque name through another, for example "While false, gull and layout return false".

I plan a straight rename with no change in behaviour. The new names are start, setup, readSettingsFile, preloadAd, showEligibleAd, showCountToday, lastPlacement, adsEnabled and adMobInterstitial. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That works for methods but not for the public static fields. rancho reads elementary directly, and the test writes jewellery = null in its @Before. An alias field would be a separate copy that drifts out of sync, and two names for one method would leave the readability problem half-solved. So I rename in place and update every caller.

What has to change with it: pause calls footnotes, narayan, suburb, gull and layout in its setup and thumbnail paths. rancho calls basically, gull and layout and reads elementary. AdManagerTest calls basically and gull, touches jewellery, and wraps layout in a private helper that should take the new name too. Other callers in the project probably use some of these names as well, so I'll search for each old identifier before finishing. Inside the class, the recursive calls in the AdMob and Audience Network failure callbacks need to become preloadAd calls. The comments around them mention gull, layout and basically and should be reworded, so the explanation still reads correctly. That explanation says writing 9999 takes the key out of selection, and that the retry uses the keys saved by the last preload call, not those passed to the show call.

I'll rename only the public identifiers. Private statics like loadedKey, showingAd and facebookInterstitial, and the private helpers, stay as they are. I also leave every SharedPreferences key string alone: "sienabacks", "pulakesh", "cigarette", "aggregator", "vancouver", "pleasing", "levine" and the rest. Those strings are persisted on devices, so renaming them would orphan stored counters and cached settings. The same goes for the settings JSON field names such as oversee11 and departing, which Gson maps by name.

On edge cases, this is pure renaming, so the selection logic should stay the same. That covers the three-config fallback, the adUnit-empty check, the count and click limits, and the early return when the ads flag is false. The 9999 exhaustion and the fullScreenContentCallback clearing the interstitial reference also stay. The one thing to watch is that no identifier is half-renamed. A missed reference to a removed public name would fail to compile, which makes those easy to catch. A stale mention inside a comment would not fail anything, so I'll grep the comments for the old names as well.

For tests, the existing AdManagerTest cases already pin the behaviour. They cover the preload at start leaving an AdMob interstitial loaded, show counts rising per key, the fallback from a capped key to the next one, and a listed load error setting the count to 9999 and moving on. Updating them to the new names and running them unchanged in substance should confirm nothing moved.